Some callers need two things from this launcher helper class that it does not offer. One is a way to pack four small integers into a single long, such as a set of zero values. The other is a three-callback composable entry point that only has to compile. Without them the code that refers to them cannot build.

Today the class only hands out a coroutine scope for a ViewModel, so I add the missing members here. The packing helper stores each of the four values in 16 bits, with the first value in the lowest bits. Masking each one with 0xFFFFL before shifting keeps negative inputs from sign-extending into the neighbouring fields. Any value wider than 16 bits is cut to its low 16 bits, so callers must stay within that range. Four zeros pack to 0, which is the ZeroValues case. Shift binds tighter than OR in Java, so no extra grouping is needed.

The composable only needs to exist at compile level. Its only restarter is TaskLauncher, which nothing calls, so an empty body that emits nothing is enough. I add empty stubs, actionsPanel in CoroutineUtils and renderItems in CharFilter, for the same reason. Other callers probably still need a look. A test should check that pack(1,2,3,4) equals 0x0004000300020001, that a negative input only fills its own 16 bits, and that four zeros give 0.